Calls that send events to the native map engine pass bare numbers as the event id, such as 13, 22 and 24 in the route-info map scene, and the same numbers appear across the other screens that drive the map. Nobody reading these calls can tell what a given number asks the engine to do without tracing the native side. A typo in a number would fail silently. Every event id passed from Java should read as a name that says what it does. The values sent to the engine must not change, so map behaviour stays exactly the same.

In the route-info scene, entering the screen reads the north/head-up status and then sends event 13 with arguments 1 and 0. Leaving the screen sends 13 again with 1 and the saved isNorthUP, and in the mMap case it also calls fix2d(false). When the map view's measured area differs from m_map_area, the scene sends event 24 through pushEvent1 with the rectangle. Drawing a route sends event 22 with the method index, with a third argument of 0 when an existing result is redrawn and 1 after the user switches method. Each of these calls except the map-rect one has two forms, one through mMap.pushEvent and one straight to NativeCall.pushEvent when mMap is null. The numbers mean "go to car centre", "set map rect" and "draw route", but nothing in the code says so.

The same ids are repeated in Functions, MapBase, Map_Dlg, MainMenu, RoutePlanProgressDialog and MapScene_ViewMap, together with others: 10 and 11 for zoom, 14 for starting guidance, 18 for selecting a point, 20 for viewing a point, and 21 for 2D/3D. NativeCall already exposes named ints like CHECK_TYPE_MAP_NORTH_HEAD_UP for CheckStatus. The natural home for the event ids is therefore a matching set of constants on NativeCall: JEVENT_GO_CARTOCENTER, JEVENT_DRAW_ROUTE, JEVENT_MAPRECT and the others. I keep them as plain ints instead of an enum, because pushEvent and pushEvent1 take an int and pass it to native code. An enum would force a conversion at every call site and a change to the bridge signature, for no gain.

Each constant must equal the literal it replaces: 13 for car centre, 22 for draw route, 24 for map rect, and so on. Otherwise the native side gets a different command. I replace both branches of every mMap/NativeCall pair, so neither path keeps a stray number. I also leave the arguments alone, including the 1 versus 0 in the car-centre call here compared with 0 in Functions and MainMenu. Only the event id changes. Comments that name an event by number, such as "event 14" in Functions or "event 10" and "event 11" in Map_Dlg, should use the constant name too, so the prose matches the code. Other callers in the project may still pass bare numbers, and I need to search for the remaining pushEvent and pushEvent1 calls.

Because this should be a pure rename, the most useful test pins the value of each new constant against the number the engine expects. That check fails if someone renumbers one by accident. Beyond that, the route-info enter and exit paths, route redraw on method change, and the map-rect update should behave exactly as before, with or without mMap.